In an online match, one server reply can carry both the opponent's winning bear-off and their new dice. When that happens, the game can move on after it has already ended, and the defeat overlay or sound may not play exactly once. The match should finish cleanly, once.

When I poll and get the opponent's dice, the dice animation ends in a run callback. Without doubles, that callback sets gameTurn to GET_OPPONENT_CHIPS_MOVE. With doubles, the extra pair's callback sets it. The same reply can also bring a move that bears off the last chips and sets FINISH. If that happens while the dice are still animating, the callback overwrites FINISH and puts the screen back into waiting for chips. So I guard both callbacks: if gameTurn is already FINISH, do nothing. InternetGameScreenTemp has the same callbacks, so it gets the same guard.

The per-chip wait is capped at 50 sleeps of 100 ms. If a chip is still flying after that, the next chip is skipped, and with fifteen chips on a slow frame rate that can drop the winning chip. I make it wait until fiskaMove clears. A test drives the opponent to bear all fifteen off between two polls. It asserts that the state stays FINISH after a further frame, that there is exactly one darkRect, and that the sound plays once.